The media session monitor cannot be used by the code that reads the now-playing state. The flow combiner, the lifecycle collector, the lyrics activity and the notification listener each expect a source of the current track and playing flag. The lyrics screen also expects play/pause, position and seek under its own names. The monitor holds all of this state but exposes it under different names and fits none of those expectations. It should serve all of these readers directly, so the lyrics screen and the listener work against the live media session.

MediaSessionMonitor already tracks the chosen MediaController. It keeps the trackInfo and isPlaying state flows, builds a SessionsChangedListener stored as _sessionsListener, and offers togglePlayback and getPlaybackPosition. The readers are FlowCombiner, NowPlayingCollector and LyricsActivityCollector. FlowCombiner and NowPlayingCollector take a NowPlayingRepository, a Kotlin interface with trackInfoFlow and isPlayingFlow. Because the monitor is a Java class that does not implement it, it cannot be passed to them. LyricsActivity and NowPlayingListener also probably read a field called sessionsListener, and the lyrics screen content calls playPause, positionMs and seekTo.

I will make the monitor implement NowPlayingRepository. Seen from Java, the Kotlin properties become getTrackInfoFlow() and isPlayingFlow(), and I return the existing trackInfo and isPlaying flows unchanged. That keeps one source of truth and avoids a second mirror flow. I will add sessionsListener as a final field pointing at the same listener instance, not a second listener, so registration and removal refer to one object. playPause and positionMs just delegate to togglePlayback and getPlaybackPosition.

seekTo needs care because the controller can be null when no session is active. I read this.controller into a local once, then seek through its transport controls only when it is non-null. In that case the call does nothing instead of throwing. Tests should pin down three things. With no session, seekTo does nothing. With the phone's player session playing, the collectors see the track and the playing flag through the repository flows. sessionsListener and _sessionsListener must be the same instance.